The audiobook player presenter is out of step with the classes it depends on. The player is changing to post bookmark updates, book-load failures and book-load successes under different event types. Several manager, view-model, model and app-component accessors are now Kotlin properties rather than getter and setter methods. As a result, the presenter would not compile against them, and it would miss events it used to handle. The presenter should work with the current types and accessors and keep exactly the same behaviour: bookmark editing, sleep timer, chapter retry, the finish-reading prompt, and the unsupported-device and retry paths.

Right now the presenter subscribes to AudioBookmarkUpdate, BookDetailFailEvent and BookDetailSuccessEvent. Everywhere else it reads state through Java-style calls. On bookManager these are getLastPlayedSequenceNo, getSleepTimerMinute, getCurrentSequenceNo, getSleepTimerRemainingMs, getSleepTimerMode and setSleepTimer. On AudioBookmarkItemViewModel they are getBookmark, getName, getEditingName, getPosition and getSequenceNo. There are more on the book model and on AppComponent. The player that posts these events is to send OnAudioBookmarkUpdate, and the neighbouring service and theme code is moving to property access alongside this file. So this file has to move with them.

The subscriptions are the part that really matters. EventSubscriber dispatch works by parameter type. A handler still declared for the old class would either fail to compile or never be called. Then bookmark updates posted by the player would never reach the view, and a failed or finished load reported by event would never update the screen. So onAudioBookmarkUpdate has to take OnAudioBookmarkUpdate and read bookId and bookmarks as properties. onBookDetailFail takes XposeConfig, and its detectXpose flag decides the onUnsupportedDevice(true) branch, as isBookUnavailable did before. onBookDetailSuccess takes BookPosition and passes event.book and event.sequenceNo to bindBook. I keep the method names so the presenter's outward shape stays the same. Only the parameter types and the fields they read change.

The rest is mechanical, and I want it that way. I could add local getter shims or extension functions so the old call sites keep compiling. That would only hide the mismatch and leave two ways to reach the same state. Direct property access fits the rest of the codebase. The sleep timer setter becomes an assignment, bookManager.sleepTimer = sleepAfterMinute. In the bookmark copy loop, track.name = editorName replaces setName. I only switch calls that are now properties. bookmark.bookmark.setName(editorName) stays a method call. So do userSettings.getMarkAsFinishedOption() and SleepTimer.getOptions(), because their forms are not known to have changed. If any of them did change, the compiler will say so, and that needs a look.

The logic around these reads must stay exactly the same. commitBookmarkName still commits a name only when it is non-null, non-blank after trimming characters up to space, and different from the saved name. It still matches the edited copy by position and sequence number, and otherwise resets editingName to the saved name. getBookmarks still returns copies. The finish-reading check still sets hasShownFinishReadingDialog before acting. It still skips books where isFinished or suppressFinishReadingDialog is true, and books the repository cannot find. Nullable reads such as currentSequenceNo and sleepTimerRemainingMs keep their null handling through ?.let and ?: return. The conversion still truncates milliseconds to whole seconds.

The other classes change alongside this one. That includes the service, which is to implement CallMediaSource, and the player, which is to post the new bookmark and new-edition events. Any remaining subscriber to the old event classes elsewhere probably needs the same treatment. It is worth searching for leftovers. If a poster still sends an old type while this presenter listens for the new one, the failure is silent.

Tests should pin the event routing. An OnAudioBookmarkUpdate for the current bookId should replace bookmarks and call updateBookmarks. One for another id should be ignored. XposeConfig with detectXpose true should call onUnsupportedDevice(true), and with false it should take the retry path. BookPosition should bind the given book at its sequenceNo. Tests should also cover bookmark renaming, covering blank input, an unchanged name and a real change saved to the matching copy, plus onSelectSleepTimer storing the value on the manager.